The business-development screen still styles its status bar through the project's own StatusBarHelper, while the rest of the app is moving to the QMUI library's status-bar helper. This screen should get the same dark status-bar text and translucent bar as the other activities, so status-bar handling comes from one place.

Right now BusinessDevelopmentActivity imports StatusBarHelper from core.app.ui.util. In onCreate, after setContentView, it calls setStatusBarTextColor and then setTitleBarColor, before initViews. Other activities, such as BenefitDetailsActivity, BillingInformationActivity and CancelAccountActivity, are being moved to QMUIStatusBarHelper in this same pass. Some of them use a second helper package, app.ui.statusbar.util. Keeping two in-house helpers next to a library one would leave screens looking different and keep dead code around. So I swap the import and call QMUIStatusBarHelper.setStatusBarLightMode for the dark text and QMUIStatusBarHelper.translucent in place of the title-bar colouring. The order stays the same, between setContentView and initViews, and it matches the other activities.

One thing still needs checking. With translucent, the layout is probably drawn under the status bar, so activity_business_development may need fitsSystemWindows or top padding so the header is not covered. I also need to confirm the QMUI dependency is declared in the module. A manual check on a device should confirm that the status-bar text is dark and the title bar is not overlapped.